ActionLoader still loads a PatrolDetail wrapper through the old apiClient's screen-detail call, while neighbouring loaders already produce CatalogPage from the patrol API on the shared data source. This leaves the patrol item list loading through a stale endpoint and a type that the rest of the feed code is moving away from. It should produce a CatalogPage from the patrol item listing, and keep its current response checks and mapping.

Right now ActionLoader is a ResourceViewModel<PatrolDetail>. Its createRemoteObservable builds a ScreenRequest with the screen id from key and calls apiClient.patrolApi().getScreenDetail on the worker scheduler. It then runs TopRespConsumer, then ResponseValidator(this), and maps the result with PatrolMapper.PatrolDetailMapper. Other loaders, such as UserInfoLoader and MessageUuidLoader, already read from dataSource.patrolApi() and map to CatalogPage with that same PatrolDetailMapper. So the wrapper type here is out of step with the rest. I switch the generic parameter and the observable type to CatalogPage and call dataSource.patrolApi().listPatrolItems with the same request.

I keep ResponseValidator instead of ResponseCheckConsumer. The existing comment says a code "16" response must still reach the mapper, and the other loaders do not share that behaviour. I also keep schedulers.worker(); I don't move this loader to RxSchedulers.io() the way some siblings do. I still need to check that PatrolDetailMapper's output is assignable to CatalogPage for this endpoint's response type, and that callers which observe this loader now expect CatalogPage. A test should pin down two things: a code "16" response still maps to a CatalogPage, and the screen id is passed through unchanged.